When the system destroys the host's game screen without it being finished, the game keeps going. The accelerometer listener stays registered and the network parts stay open, so the screen leaks sensor callbacks, sockets and threads. A system-driven destroy should end the game and let these go, just as finishing does.

CMGameActivity registers its sensor listener in onCreate and releases it only in finish. onDestroy does nothing beyond calling super. When the system tears the activity down without finish being called, the listener stays registered. clientConnector and udpListener also keep running. So gameController never reaches its end state, and the listener thread the test joins on stays alive. Adding onDestroy cleanup guarded by !finishing handles this. It sets gameController.state to 6, unregisters the listener, clears both running flags and closes both network parts. The guard avoids doing the same work twice after finish has already done it.

I leave the sound engine alone because the game thread may still be using it. I update the field comment on sensorManager to match. The multiplayer activity and the multicast locks in the search and wait screens need similar onDestroy releases. A test should destroy both activities without finish. It should then check that no sensor listeners remain, the host state is 6, and the UDP listener and the joiner thread stop.